The game-info collector still reads the match "stopped" and "requested" flags through the old singleton accessor on MatchServiceState, which the rest of the code no longer uses. It needs the current accessor so it keeps compiling and still blocks opening the game page during a stopped or requested match.

Right now `GameInfoCollector.emit` opens the game page only when several guards all hold. The game URL must be present and the room must support games. The fragment must be added and operational, and no game web fragment may be open. The last guard is `MatchServiceState.instance.matchStopped` and `matchRequested` both being false. `GameInfoHandler` now reads `MatchServiceState.stopped` and `MatchServiceState.requested` directly, and `FragmentPopHelper` is also being called without `.instance`. So the old form is probably going away and this call site has to follow.

I could add a shim that keeps `instance` alive, but moving the caller is cleaner and matches the other files. The one thing to confirm is that `stopped` and `requested` mean the same as `matchStopped` and `matchRequested`, with the same backing state and no inversion. Everything else in the condition stays as it is. A test should check that no navigation and no `popToRoot` happen while either flag is true, and that navigation does happen when both are false. Other callers of the old accessor still need a search.